Saving images to the album has several problems. A picture that cannot get under about 100 KB keeps being re-encoded until the quality goes below zero. An unreadable file crashes the save instead of just failing. A scroll-view capture shows black wherever the content is transparent. Large square images are never scaled down. The save helper that takes a quality argument ignores it and always uses full quality. Saving should fail cleanly on bad input, produce correct and reasonably sized images, and honour the quality the caller asks for.

The size-limiting loop in compressBitmap first encodes at quality 100. On each pass it then resets the stream, encodes again at the current quality, and only then subtracts 10. So the first pass inside the loop repeats the quality-100 encode for nothing. Worse, nothing stops the loop. If an image is still over 100 KB at quality 0, quality becomes -10, and compress is then called with a value outside its valid range, which I expect to throw. I want to lower the quality before each re-encode and add quality > 0 to the loop condition. Then every pass tries a new setting, and the lowest setting tried is 0. If that is still too large, the loop ends and we keep the smallest result we have, not an exception.

decodeSampledBitmap passes BitmapFactory.decodeFile straight into compressBitmap. decodeFile returns null for a missing or undecodable file, and compressBitmap calls compress on its argument, so that input ends in a null dereference. I'd rather check for null after decoding and return null. The method that takes a file path also has to stop before saveBitmapToDcim when it gets null back, and return null itself. Callers of that method probably already treat null as "not saved", but that still needs a look. The sample-size rule has a gap. It uses w > h for the width branch and w < h for the height branch, so a square image of any size keeps be = 1 and is decoded at full resolution. Changing the first test to w >= h puts squares under the width rule. An unreadable file reports -1 for both sizes, which fails w > ww, so it still keeps 1.

For the scroll-view capture, the code makes every child's background transparent and then draws into an RGB_565 bitmap. That format has no alpha, and a fresh bitmap starts as all zeros, so any area the content does not paint comes out black. Switching to ARGB_8888 alone would not fix the saved file, because the album copy is a JPEG, and the transparent pixels would still turn black when encoded. So I'll use ARGB_8888 and fill the canvas with white before drawing the first child. The choice of white is mine, since the code gives no other background to use. ARGB_8888 doubles the memory per pixel compared with RGB_565, and that is acceptable for a one-off capture.

The last fix is small: the overload that takes a quality int always passes 100 to saveBitmapToAlbum. It should pass quality through. The recycle flag stays true, so the bitmap still must not be drawn after this call.

Tests should cover the following. A bitmap that cannot get under the limit should end the loop at quality 0 without throwing. A path to a missing file should give null from both the decode and the save methods. A large square image should decode with a sample size above 1. A capture of transparent content should contain white pixels, not black. And the quality given to the wrapper should reach the encoder.